Preference lookups across the PSE client pass the scope as a bare integer. The PSE_show_option_item_prefix read in LinkedOptionCombos uses a literal 4, and readers cannot tell which scope that means. Every such call should name its scope through the preference service's own scope constants, so the intent is clear and easy to audit.

LinkedOptionCombos reads PSE_show_option_item_prefix through the session's preference service with getInt(4, name, 1). The default of 1 means the item id prefix is shown, and an IMANException is posted through MessageBox while the previous value is kept. The 4 is a magic number: nothing at the call site says which scope it picks. The same pattern of 4 and 0 runs through many PSE classes, and comments elsewhere even describe it as "scope 4" without naming it. I am replacing it with IMANPreferenceService.IMAN_preference_site, which is the named site-scope constant the other call sites use for 4. For this I need to import IMANPreferenceService here.

Behaviour should stay the same only if IMAN_preference_site really equals 4. I still need to check that in IMANPreferenceService before relying on it, and likewise that IMAN_preference_all equals 0 for the calls that pass 0 elsewhere. I am not adding any wrapper or enum, because the constants already exist and keep the change mechanical. I am also not touching the default or the error handling. A test should confirm the preference is still read from the same scope, that 1 is returned when the preference is unset, and that the error path is unchanged.